When a parcel is assigned to a customer on the assign-parcel screen, the loading indicator is not cleared when the result arrives. The success and failure messages come up with the spinner still in place. The same happens on login failure. The screen should dismiss its loading indicator as soon as the assignment succeeds or fails, then show the message. This screen also needs to build against the relocated parcel contract and the current view interface, so the assignment flow keeps working. Otherwise users are left facing a spinner that never goes away.

Right now `onParcelAssigned` and `onAssignFailed` both call `ActivityUtils.dialogHelper.showLoading(this)` right before showing the message. The comment even says showLoading "runs just before the message is shown", which describes the bug rather than the intent. `showLoading` returns early when a dialog is already showing for the activity, so the call does nothing useful. More importantly, nothing ever dismisses the non-cancelable progress dialog. Both callbacks should call `hideLoading(this)` instead. That removes the activity's entry from the loading map and dismisses it. After that, the success message runs the `DeferredAction` as before, and the failure path keeps its null-response fallback to the generic text. `LoginActivity.onLoginFailed` has the same mistake and gets the same fix.

The contract also moves. Imports come from `app.contract`, and the activity now implements `ReceiveParcelView` instead of `AssignParcelView`. That interface declares `showLoading()`, so the activity needs an override that delegates to the dialog helper. It probably already satisfies `hideLoading()`, `onIdle()` and `showCustomers`, but I should check. The presenter still needs a look to confirm it calls `showLoading()` on the view before the request, rather than the activity showing the spinner itself. The cached view lookup uses `Z().e(i)`, which is unclear. I'll switch it to `getDelegate().findViewById(i)`, matching the other activities. The rest of the cache logic stays as it is.

A test should pin down a few things. After `onParcelAssigned`, no loading dialog remains and the success message is visible. Dismissing that message runs the deferred action. After `onAssignFailed(null)`, the spinner is gone and the generic failure text appears. Calling `showLoading()` twice leaves a single dialog.